AccountDeleteCallback does not build: one of its roles depends on an SDK request type that no library on the classpath provides. It should compile and keep only its account-deletion and theme-shop roles, so that the module builds without inventing that type.

Right now AccountDeleteCallback has three roles. It implements ResultListener2, CompletionListener and Callback3. One constructor stores an i5.j_2 request as target and an EditorSelectionListener as source. That request type exists in no library we build against, so the class cannot compile. I could write a minimal class for it, but that would mean making up SDK behaviour. It is better to drop that role entirely. I remove the (request, listener) constructor and the CompletionListener interface together. The method that served CompletionListener probably has to go too, and I still need to check it. I also need to check every caller that builds the class with that pairing. I update the class comment to say this listener is left out and why.

The remaining constructors stay as they are, and target and source stay typed as Object. onError and onSuccess still expect SAccountManageActivity with ProgressDialog. onDone still expects ThemeShopActivity with BackgroundEffect. Sibling multi-role classes, such as TaskCallback, p_2 and s_2, lose similar cases in the same way. A test should confirm that the class compiles. It should also exercise both valid pairings, and check that a mismatched pairing still throws ClassCastException.